The contact search result tab drives its paged "load more" behaviour through single-letter calls on the adapter's load-more module (B, z, y, C, A, t, q, v). From the call site alone nobody can tell which call enables paging, which reports a failed page or which checks whether a load is in progress. That makes the paged-search flow hard to review and easy to break. I want these calls to read by what they do, with exactly the same behaviour, and I want the same done in the other contact search and list screens.

Right now this tab sets up load-more in three places. At construction it gives the module a CustomLoadMoreView through B. After each search it turns paging on or off with z and y. Paging is on only when searchType is 5 or 4 and ContactsManager reports the limit is reached. It then registers loadMore through C and calls A(false). When results come back, t(searchType == 5) handles the case where more results exist. q() decides whether to add the custom_view_load_more footer, and v() marks a failed page while rows are already on screen. None of these letters says anything, so the logic only makes sense if you already know the module.

From how each call is used I can map it. B sets the load-more view. z enables load-more and y enables auto load. C sets the listener, and A sets whether load-more runs when the first page does not fill the screen. t ends loading, taking a boolean, probably whether the end view is hidden. q is the is-loading check and v reports a failed load. The sibling screens use two more: s(), a no-argument end, and r(), which completes a page. That suggests the module has a loadMoreEnd overload plus a loadMoreComplete. I'll use setLoadMoreView, setEnableLoadMore, setAutoLoadMore, setOnLoadMoreListener, setEnableLoadMoreIfNotFullPage, loadMoreEnd, isLoading and loadMoreFail. I still need to check that the module really exposes these names with matching signatures, including both loadMoreEnd forms.

I could put a small helper with readable names in front of the letters, or add comments at each call. But that leaves two vocabularies and keeps the cryptic API in place. Renaming at the call sites keeps one meaning per call. The catch is that every caller must move together. That includes ContactsSearchActivity, ContactSearchResultFragment, ContactsFragment and probably other screens, or the build breaks the moment the old names disappear.

The edge cases are about keeping behaviour identical. The boolean passed to loadMoreEnd must remain searchType == 5 and must not collapse into the no-argument form the activity uses. The footer guard must still require both !isLoading() and getFooterLayoutCount() == 0, so repeated partial results do not stack footers. The failure branch must still pick between the full retry view when itemCount is 0 and loadMoreFail plus a toast when rows exist. Both branches must keep enabling load-more first. The enable and auto-load pair has to flip together in both directions.

A test should pin down the resulting state, not the names. After a search with the limit reached, tabs 4 and 5 should have load-more and auto-load on, and other tabs should have them off. Load-more should not start on a partly filled page. The empty-first-page, partial-result, failed-page and success paths should each leave the module in the same state as before. That means ended with the right flag, disabled with a single footer, failed with a toast, or re-enabled.